The topic screen cannot load its data through the topic view model. The model has callbacks for the topic list, a topic's detail and the banner, but no way for the screen to start those requests. The banner LiveData is also awkward: it is exposed as a lazy wrapper, so callers have to go through `value.value`. Now that the HTTP response type is generic, the model's raw casts no longer compile. The screen should be able to ask for a page of topics, one topic's detail, and the banner for a location, then observe the results as plain LiveData.

Today `TopicModel` holds the LiveData and the callback classes `TopicListCallback`, `TopicUserListCallback`, `TopicDetailCallback` and `BannerCallback`. Nothing in the model builds a request and hands one of those callbacks to the client, so the screen has no entry point. Each callback casts its argument to a bare `HttpResponse?`. With `HttpResponse` now taking a type parameter, those casts have to become `HttpResponse<*>?`. Every callback then casts `data` to its concrete response type, so the star projection loses nothing.

The banner holder is declared as `val bannerData = lazy { ... }`. That makes it a `Lazy<MutableLiveData<...>>`, not a LiveData. `BannerCallback` therefore writes `model.bannerData.value.value`, and any observer has to unwrap the same way. Switching to `by lazy` keeps the deferred creation but exposes the `MutableLiveData` directly. The two writes in `BannerCallback` then drop to a single `.value`. I'd rather do that than add a separate accessor next to the `Lazy`, because two ways to reach the same object invites mistakes. The comment above the write still talks about two `value` accesses, and it needs rewording to match.

For the requests I'm following the pattern the new `ReadModel` uses. Each method gets the `ApiEndpointClient` instance, builds the service call and passes it to `doJsonRequest` with the matching callback. `topicList(page)` sends `AnyListRequest(page, 20)` and passes the page on to `TopicListCallback`, so results stay keyed by the page that was asked for. `topicDetail(topicId)` and `getBanner(location)` are the same shape. I'm keeping 20 as a literal here rather than reaching into `DynamicModel.PAGE_SIZE`, because tying the topic model to another model's constant feels wrong. I'll need to confirm `apiService` has `topicList`, `topicDetail` and `getBanner` with these parameter types. Kotlin allows a function to share a name with the existing `topicList` and `topicDetail` properties, so that causes no clash.

The screen observes the detail under `topicDetailLiveData`. I'm making that a getter over `topicDetail`, not a stored copy, because `topicDetail` is nullable and is probably only assigned in `onCreate`. A stored property would capture null if it were initialised earlier. A getter always returns the current instance, or null before `onCreate`. The detail callback already writes through `?.`, so results that arrive before `onCreate` are dropped quietly.

On the banner's edge cases: a response that comes back without success posts nothing, so observers keep the previous banners. A transport failure posts null through `onFailed`. I'm leaving both behaviours as they are. The lazy LiveData is now created the first time anything touches `bannerData`, whether that is an observer or the callback, and either order ends up with the same instance. Callers in the topic screen that still use `bannerData.value.value`, or that read the `Lazy` directly, must move to the plain LiveData. I'll search for them.

Tests should pin down several things. `BannerCallback.onSuccess` with a successful response sets the banner list on `bannerData` directly. `onFailed` sets it to null, and a non-success response leaves the previous value untouched. `topicList(page)` sends a request with that page and 20 items, and the list result comes back keyed by that page. `topicDetailLiveData` returns the same instance as `topicDetail` once `onCreate` has run.